Clearing the shelf selection from ViewModelAction goes through an opaque call, `shelfController.state.i(null)`, for kinds 26 to 28 and for any unlisted kind. What it does is unclear. These paths should plainly clear the shelf controller's current selection, so readers can see the intent and it stays correct.

Today, kinds 26, 27 and 28 and the default branch all call `owner.shelfController.state.i(null)` and then return `Unit.INSTANCE`. The default covers 29 and above and negative kinds. The comment there says these branches all clear the shelf state the same way. The name `i` on `state` tells a reader nothing. It is probably a setter on an observable holder, but I can't tell from here. I want each of these branches to express what it is actually for: setting the controller's current selection to null.

I'll switch all four branches to `owner.shelfController.currentSelection.setValue(null)` and leave their returns and the other cases untouched. I'm not adding a shared helper, because the switch already repeats the same body per case. I still need to confirm that `currentSelection` exists on the shelf controller and is the holder that `state.i` used to write. Once they use the new member, the comment's mention of `shelfController.state` is also stale. A test should dispatch kinds 26, 28, one above 28 and one negative value, then check that the current selection becomes null and each call returns Unit.